The logic that answers a Swing save/open file dialog lives only inside TableFormTest's export helper. A new test for saving and reopening diagrams needs the same dialog handling. It should be shared test support, so other GUI tests can drive file dialogs without copying it.

Right now TableFormTest.export clicks the Export button through invokeLater. It then waits with Gui.waitForWindow for a JDialog that contains a JFileChooser. On the EDT it either cancels the chooser when the name is null, or sets the selected file under the temporary folder and approves it. It finishes with an empty onEdt call so that whatever approve or cancel triggered has run. The new files test will go through the File menu and face the same chooser, so I want this logic in one place and not copied.

I'll move it into Gui as a static helper that takes a File, with null meaning cancel. The caller builds the path, so it doesn't depend on a test's TemporaryFolder. The trailing empty onEdt has to go with it, or callers would check state too early. TableFormTest then just maps its name to a File, or null, and passes it on. Its JDialog and JFileChooser imports become unused and go, and Gui gains the JFileChooser import plus File. The existing export tests should still pass unchanged.